The Runnable/Callable task wrappers around ConnectionImpl operations (rollback, commit, close, prepareCall, setCatalog and others) call methods with unclear, unreadable names instead of the connection's ordinary public methods. They should use the normal API, and run() should still surface failures with their original exceptions.

Right now ConnectionImplRollback, like its sibling wrappers, delegates both call() and run() to rollback$original$JDdNVKGN$accessor$6thE1IFQ(). The name is unclear, and it ties these classes to something other than the connection's public contract. I want them to call rollback(), commit(), close(), prepareStatement(...) and so on directly. call() already declares throws Exception, so it needs nothing more. run() is the problem. As the setCatalog wrapper's comment notes, run() compiles only if the target declares no checked exceptions, and the public methods probably declare SQLException.

I could wrap the exception in a RuntimeException, but then callers of run() would see a different type. So I catch Exception and throw it through a small generic helper, typed as RuntimeException, which rethrows the same instance. Runtime exceptions pass through unchanged, and Errors are never caught. Every wrapper needs the same edit. A test should check that run() throws the identical SQLException instance when rollback fails, and that call() still returns null on success.